Several names in the audio playlist screen say something different from what they hold, which makes the code easy to misread. The playlist-check helper reads as "is playing" but only tests whether the service holds this screen's playlist. The theme field is called an index but stores a colour. The pending sound request's "sound type" is really a playlist row position. Locals in the theme and cache code are similarly misnamed. Please rename them so each name states what it holds, with no change in behaviour, and keep the sibling audio screens consistent.

The screen gates almost everything on isPlayingCurrentPlaylist(): broadcast handling, the seek bar, prev and next, play and pause buttons, and restarting the paused blinker. The method is true whenever the service and playlist are both non-null and the service is on this playlist, whether it is playing or paused. The blinker path even asks for isPlayingCurrentPlaylist() together with PlayerState.Paused, which reads like a contradiction. isServiceOnThisPlaylist() says what is really checked. Audio607887 has the same helper under another name, isCurrentPlaylistPlaying(), and it gets the same new name so the screens agree.

The sound request flow is the worst case. pendingSoundType, the soundType parameters of setSoundWithPermission and requestWriteSettingsPermission, and the toneType parameter of startSetSound all carry the playlist row index. Meanwhile startSetSound's second parameter, also called soundType, really is the RingtoneManager type. The Javadoc has to warn that the field is "not a RingtoneManager type", which is a sign the name is wrong. I rename the row-index values to trackPosition and pendingTrackPosition throughout, and keep soundType only where it is the RingtoneManager type. Once the names say it, that warning can go from the field's comment and from the one in setSoundWithPermission.

themeIndex is filled from AppInfo.getThemeColor and passed to AppInfo.getAppName for the fallback share text, so themeColor fits better. The -1 "not yet read" guard in onCreate stays as it is. In applyThemeColors, themeAttr is the resource id that getThemeAttrValue returns for R.attr.toolbar_theme, and themeRes is a Context. They become themeResId and themeContext, which matches what Audio543911 already uses. In the two cache reset passes, hasFileInfo is set only when the cached file exists on disk (and only on Wi-Fi), so fileExists is the honest name. The comment saying pins are lost off Wi-Fi needs the new name as well.

A mechanical rename is enough here. I could add comments next to the bad names, but the existing comments already do that, and the confusion is still there. Changing types or restructuring the permission flow would go beyond what is asked and would risk changing behaviour. Every value, condition and call order stays the same. That includes the pair being cleared on cancel, on a negative answer, after any permission result and when write-settings is still refused, and the onActivityResult check that both pending fields are not -1 before retrying.

One edge case I leave alone is the themeColor sentinel. An opaque white colour is -1 as an int, so the guard would just read the colour again. That is the same as today, and the rename does not change it. The renamed field is read in two share paths, the menu share and the stream details share, and both need updating. Because these are private or package-private members of one activity, the compiler will catch any use I miss. The sibling activities, Audio607887 and Audio543911 among them, get matching renames so the codebase reads the same way everywhere.

Since behaviour should not move, tests should cover the existing behaviour. Setting a ringtone, notification or alarm from a row should pass that row's position through the permission round trip to startSetSound with the right RingtoneManager type, and should clear the pending pair afterwards. Share with no now-playing text should still fall back to the listening_to string with the app name. Broadcasts, seeking and prev/next should still be ignored or stay local while another playlist is on the service. Pinned cache items should still lose their pin when their file is missing.